CardContentLambda, the three-kind card content block, still depends on types whose names say nothing, such as the navigation callback type and the interaction source type. It also reaches into the weather widget utilities just to read the bottom safe-area padding. Anyone reading or changing these cards cannot tell what they work with, and a card component should not lean on weather-widget code. The cards should refer only to clearly named, sensibly placed types and helpers. Layout, padding, click handling and the extra action button must look and behave exactly as they do now.

CardContentLambda is one lambda class with three kinds, picked by the constructor. Kind 1 takes a flag, a title, a navigation callback typed as q4.p_2 and a ComposableLambda. In invoke it casts the third slot back to q4.p_2, draws a background box, and reads the bottom safe padding through WeatherWidgetUtils.bottomPadding(0, composer, 0). Another path lays out an extra action through UiComponentsKt.secondaryButton with a LayoutWeightElement of weight 1. The clickable path remembers an interaction source of type x.i, created with `new x.i()`, but only when the indication is not an IndicationNodeFactory.

The problem is readability and placement, not behaviour. q4.p_2 and x.i tell a reader nothing. The safe-area helper sits in a class about weather widgets, which has nothing to do with cards. I am already moving the bottom-inset read into a small class of its own, BottomInsets, in app.widget, and giving the navigation callback a real name, app.navigation.NavActionLambda. This file has to follow both moves. The kind-1 constructor parameter and the cast in invoke must name the same type, or the cast will fail at runtime.

For the interaction source I am switching to Compose's public API. The local is typed as androidx.compose.foundation.interaction.MutableInteractionSource, and the value is created with InteractionSourceKt.MutableInteractionSource(). I could have named a concrete class and called its constructor, as the current code does. Going through the factory is better because it keeps the card tied to the stable interface and not to an implementation. The remember logic stays the same. A value is created only when rememberedValue() returns Composer.Companion.getEmpty(). It is then stored with updateRememberedValue, and later compositions get the same object back. The IndicationNodeFactory branch still leaves the source null. I will reword the nearby comment so it no longer mentions x.i.

The extra action call changes from secondaryButton to outlinedCard. My understanding is that this is the name the component in UiComponentsKt now carries, but I still need to check that its signature matches. The arguments stay the same: the weighted modifier, false, the onExtraAction callback, ActionCardSingletons.extraButtonContent, the composer, and the flags 3072 and 2. If the parameter order or the defaults bitmask differ, the button would quietly change shape or behaviour. The weight guard that throws for a weight of zero or less also stays.

For bottomPadding, the call keeps its arguments (0, composer, 0). With bit 0 of defaults clear, the floor is the minimum passed in, which is 0 here. The new helper returns the largest of the safe-drawing bottom, the safe-content bottom and that floor. I need to confirm it computes the same value the old WeatherWidgetUtils method did. The card lays out its row under that inset, so any difference would shift content on devices with gesture bars. The import of WeatherWidgetUtils goes away. Other callers of the old method probably exist and need to be checked or moved too.

A test should check four things. First, a kind-1 card built with a NavActionLambda composes without a ClassCastException. Second, the bottom padding it gets equals the larger of the safe-drawing and safe-content bottoms, with a floor of 0. Third, when the extra action is present, it still takes weight 1 in the row and fires onExtraAction when tapped. Fourth, across recompositions the clickable path returns the same remembered MutableInteractionSource, and it stays null when the indication is an IndicationNodeFactory.